The guide's skip-install screen has its own single-purpose layout, and so do many other screens that show the same kind of content. Move this screen onto a shared, reusable action-style layout so screens stay visually consistent and duplicate layouts can be retired.

Today `SkipInstallFragment` keeps a public `lateinit var mBinding` typed as `FragmentGuideSkipInstallBinding`, the generated binding for its dedicated layout. The rest of the fragment probably inflates that layout and wires its views to the view model, formatting text with `fromHtmlSafe` and throttling button clicks with `throttleClicks`. The other screens are getting the same treatment, so the binding has to come from the shared action layout instead. The simplest route is to retype `mBinding` to that layout's generated binding and leave the fragment's logic alone. Wrapping the old layout around an include of the shared one would keep the duplication I want to remove.

The inflation call still needs a look. If it uses a generic `DataBindingUtil` inflate with a layout id, a stale id compiles but fails at runtime with a cast error. The shared layout must also expose every view id and variable the fragment references. Any other code that reads `mBinding` or uses the old layout needs checking before that layout goes. A test should inflate the fragment, check that the title and body render, and check that each button click reaches the presenter.